The gift tab screen misbehaves after it is rebuilt, for example after rotation, after the process is restored, or when its view is torn down and created again. The ordinary, recharge and VIP gift lists can appear twice, stacked on top of each other, because new copies are added next to the ones the system restored. A second pass through view creation can also fail at event-bus registration. When the tab comes back, it should show exactly one of each gift list with its state kept, and it should keep receiving gift count updates without errors.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` with no condition. The comment says the unregister happens in `onDestroy`, not `onDestroyView`. A fragment whose view is destroyed and rebuilt while the instance lives on, as happens on a back stack, runs `onViewCreated` again while it is still registered. The event bus probably rejects a second registration of the same subscriber and throws. Checking `isRegistered(this)` first keeps the pairing with `onDestroy` as it is. I prefer that to moving registration into `onCreate`, because `getGiftCount` depends on the event arriving after the view and arguments are ready.

The second problem is in how the child fragments are built. Every branch of the count handling, including the new-game case and the no-data fallback, calls `AppGiftFragment.getInstance`, `AppRechargeGiftFragment.getInstance` or `AppVipGiftFragment.getInstance`, and the default tab's result goes to `initFragment`, using the tags "gift", "rechargeGift" and "vipGift". After a configuration change or process restore, the child fragment manager has already brought back fragments under those tags. The code ignores them and adds fresh instances, probably through `initFragment`'s transaction, so two copies end up in the container. The fields `giftFragment`, `rechargeGiftFragment` and `vipGiftFragment` also point at the new copies, so later show and hide calls never touch the restored ones, and those stay visible.

I will add a small generic helper. It looks up the tag in `getChildFragmentManager()` and returns the restored fragment if it is an instance of the same class as the freshly built one. Otherwise it returns the fresh one. The class check matters because it makes the unchecked cast sound and stops a stray fragment under a reused tag from being mistaken for the right one. The helper returns the fresh instance when `isAdded()` is false, since asking for the child manager of a detached fragment throws. I considered skipping creation whenever `savedInstanceState` is non-null. But the count response decides which tabs exist, and it can differ from last time. A per-tag lookup handles that and leaves the branching alone. Building a throwaway fresh instance on each call is a small cost I accept to keep every call site to one line.

One edge case is what `initFragment` does with a fragment that is already added. It still needs a look: if it adds without checking `isAdded()`, passing a restored fragment could throw or duplicate. I may need a guard there, or a show instead of an add. The hide path for non-default tabs needs the same check. A restored fragment also keeps its old arguments. That should be fine, since the parent's `app` and `appPackage` come from the same saved arguments, but it is worth confirming for `mH5GameFlag`.

No other files should need changes. The `getInstance` factories stay as they are, and the tags are the same strings already used.

Tests should rotate, or recreate the activity, with each count combination present: general only, recharge only, VIP only, and all three. Each should find exactly one fragment per tag in the child manager, with only the default tab visible. Another test should destroy and recreate the view without destroying the fragment, then check that no exception is thrown and that one `GiftCountEvent` is handled once, not twice.